The interest/industry selection screen reads its launch parameters through the interest-specific config type. The selection intent already has its own data type, and the screen should use that instead, so every selection screen shares one parameter model and the interest-only config can go away.

Right now SelectInterestOrIndustryActivity keeps its launch parameters in a field called params, typed as InterestSelectConfig. It also imports SelectTypeIntent, so the screen is already started through the shared selection-intent flow, but it still reads its data through a type that is named for interests only. I want params to be a SelectTypeIntentdata so the activity carries the same data object as the rest of that intent family, instead of converting between two parallel models or keeping both alive. Widening InterestSelectConfig does not fix this, because it would keep the interest-only naming on a screen that also serves industries.

The import and the field type change here. Whatever fills params in onCreate and whatever reads fields from it probably has to match the new type's accessors, and I still need to check that. InterestSelectViewModel and the code that builds the intent on the caller side need checking too. A test should start the activity for both the interest and the industry case and confirm the params arrive intact, not null after extraction.